The game sound toggle in the game mode screen no longer keeps its sound options in step. The dispatch code that enables or disables the radio options and other entries under the game sound category still refers to a game mode fragment class and to a `gameSoundCategory` field. The fragment that owns this category is now `GameSetFragment`, and the field is `mGameSoundCategory`. When game sound is turned on or off, every option in that category should follow the earphone's reported state.

Dispatch case 21 casts its target to GameModeFragment. It then walks `gameSoundCategory` and calls setEnabled on each child that is a MelodyRadioPreference, and again if it is a COUIPreference, using `gameSoundEnabled()` from the GameSoundEarphoneState argument. Other code that touches this category is moving to GameSetFragment and `mGameSoundCategory`: case 22 in TaskRunnable already reads `mGameSoundCategory` and is being moved to GameSetFragment, and SwitchRunnable case 3 is being moved to both. This case is the odd one out. The cast and the field name both point at a type or member that no longer matches the fragment that hosts the category. So the fix is to cast to GameSetFragment, read `mGameSoundCategory`, and update the import to match. The loop logic stays as it is.

I could write a compatibility accessor on the old class. Matching the convention the sibling runnables use is simpler, though, and it keeps one owner for the category. The loop still calls setEnabled twice on a child that is both preference types, with the same value, and that does no harm. Unlike SwitchRunnable, this path has no null check on the category. That is worth a look, but I'm leaving it alone. A test should post case 21 with a GameSetFragment whose category holds a MelodyRadioPreference and a COUIPreference. It should check that both follow `gameSoundEnabled()` for true and for false.